When a game calls bindPhone and the bind page opens, the callback it passed is not answered. A successful binding is reported as 0 instead of the bound result code. After the page closes, the screen stays in portrait instead of returning to the game's configured orientation.

BindPhoneFragment.onDestroy reports through a listener `l`, probably the session's result listener from OperateCore. It maps RESULT_CANCELLED to 1 and RESULT_BOUND to 0, and passes other codes through. BindPhoneHelper's 200 path never hands the game's listener to the session, so the game's callback is never the one answered. I'll add a setter on OperateCore and have the helper register the listener just before opening the page. The bound case should pass RESULT_BOUND itself. Cancel stays mapped to 1.

The orientation restore runs in onDestroy through setOrientation, which skips a finishing host. At that point the host is finishing, so the configured orientation is never restored. I'd rather not change setOrientation, since other screens may depend on that skip. Instead I'll add a protected setScreenOrientation in HtmlFullScreenFragment that applies the orientation whenever an activity is attached. BindPhoneFragment will use it both for the portrait request in onViewCreated and for the restore.

A Robolectric test should open the page with a landscape config, report bound through the "bindPhoneCallback" interface, and check three things: the game gets RESULT_BOUND with the message, cancel gives 1, and the orientation goes back to landscape after the page closes.